The preparation module's recycler item classes no longer match the shared DataBindingRecyclerView.IItem base. The base now expects each item's layout, data variable and handler variable to be provided as methods, not properties. The module has to build against it again, with every row keeping its current layout and bindings.

Today ResourceDetailItem and its sibling items override `layout`, `dataVariable` and `handlerVariable` as Kotlin `val`s. Some use custom getters and some use initializers, and all return an R.layout id plus BR.item and BR.handler. The base IItem probably declares these now as abstract methods, maybe in Java. Kotlin cannot override such a method with a property, so the property overrides stop compiling. I'll turn each one into a matching expression-bodied function override and keep every returned value exactly as it is.

Dropping the initializer-backed fields is harmless because the values are constants. The abstract bases SingleTextItem and SelectTextContentItem need the same treatment. Their subclasses still need a look in case any of them overrides these members itself. Kotlin callers that read `item.layout` keep working if the base is Java, but they need checking if it is a Kotlin fun. A test should confirm each item inflates its own layout and binds BR.item and BR.handler.